Robolectric tests across the suite each begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand. This is repetitive boilerplate, and a test that forgets the call breaks. The application component should already be in place for every test, so tests can drop this setup line.

Today the interop chats fragment test, like many others, calls ApplicationComponent.forApplication with the Robolectric application before it builds its host AppCompatActivity. Other tests that touch the component bind fakes into it. For example, the camera effects flag helper calls forApplication and then bindInstance. So every test has to remember this setup call, and the only reason RuntimeEnvironment and ApplicationComponent are imported here is to make it. I want the component ready before any test body runs. Then the fragment test can simply build its host, add InteropConversationsFragment, and go on.

The plan is that the component gets set up automatically for the Robolectric application. The exact hook probably lives in the test application or in shared setup, and I need to check where it goes. With that in place, I can remove the manual call from each test and drop any imports left unused. Where a test still needs the component to bind a fake, it calls ApplicationComponent.current(). That is the case for the AbProps binding in the camera test. One detail needs care: state must not leak between tests. Services fetched through ServiceLocator should still come back as the same instance within one test, as FavoriteManagerTest checks. The unchanged assertions in each test are what pin this down. This test still has to show the introduction for an empty list and open the settings from the menu item, now without the manual setup.